The Account value holder, and its siblings in app.account, depend on in-house helper modules (runtime.Intrinsics, text.Margins) rather than the Kotlin standard library that the rest of the data layer is moving to. The database layer also expects each entity to provide a nested adapter type. Account should build against the standard library, keep its toString output unchanged, and expose the adapter type the database layer needs.

Account currently imports runtime.Intrinsics and text.Margins. Its toString builds a multi-line description where every line carries a '|' margin marker, and passes that single string to Margins.trimMargin. I am moving the class to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The StringsKt.trimMargin call takes the marker explicitly, so I pass "|" as the second argument. That keeps the margin handling the same as the marker the string already uses. I also update the comment so it names the new call, and I keep its warning that any new line must carry the marker.

The database code, which is moving to SqlDelight's TransacterImpl and SqlDriver, probably refers to a nested Adapter on each entity. Right now the statement binders and row mappers do the conversions inline: base64 text, epoch seconds and Uri text. So Account.Adapter can be an empty public static final class, with a comment explaining why it holds no state. Pairing, AuthRequest, TotpAccount, PosturePolicy2 and SecurityKeyAccount get the same treatment. Whatever constructs AppDatabase still needs a check. A test should pin the exact toString output, with leading whitespace and markers stripped, line for line.